In the statistics list, a row whose entry has status 0 or an unrecognised code shows whatever status text, reason and counter colour its recycled view held before. Such a row should show an empty status, no reason and a grey counter, so stale data never appears.

Right now the switch on status in onBindViewHolder handles codes 1 to 3 as ignored outcomes, with orange styling and a visible reason, and 4 as passed in green. Case 0 does nothing and simply breaks, and there is no default branch. Because RecyclerView reuses ViewHolders, a row that was last bound to an ignored or passed entry keeps its tvStatus text, its visible tvReason and its btnCounter colour when it is rebound to an entry with status 0. An entry with no status field probably ends up as 0 too, and it carries the same stale state.

I am merging case 0 with a default branch that clears tvStatus, hides tvReason with GONE and sets btnCounter to R.color.grey. The other approach would be to reset every view before the switch. Putting it in the branch keeps each case responsible for setting its own full state. The test binds a row to a real entry first, then rebinds it with an adapter built on "[{}]", and asserts an empty status, a GONE reason and a grey ColorDrawable background.